The "formation_detail_home" destination still renders the old FormationDetailHomeScreen and builds its direction through the DeepLink/DeepLinkFactory helpers. The rest of the navigation layer is moving to the compose-destinations Direction type and to FormationContent, which takes a ResultBackNavigator. This destination should show FormationContent and return a Direction like its sibling destinations, so that navigation and result passing work consistently.

Right now FormationDetailHomeDestination's Content() calls FormationDetailHomeScreen. It passes slug, totalPoints, idPremise, the navigator, and a viewModel built by DestinationStateFactory.create with a Boolean state class. Its invoke-style builder returns a DeepLink made by DeepLinkFactory.create from the encoded route. FormationContent is now the screen for this flow. Its parameters are slug, points, idPremise, model, navigator and resultNavigator, where resultNavigator is typed ResultBackNavigator<Boolean>. FormationDetailDestination and CourseHomeDestination are already switching their builders to return Direction. So I am retargeting this destination the same way. I will pass args.totalPoints as points and hand the DestinationStateFactory result to resultNavigator. I still need to check that the object DestinationStateFactory.create returns really fits ResultBackNavigator<Boolean>, because the compiler will reject it if it doesn't.

For the builder, I only swap the return type and wrap the same string in Direction. The route format stays the same: slug and idPremise as path segments, and totalPoints as a query parameter through IntNavType.valueToString. Keeping it identical means existing routes still match the registered arguments, including the case where totalPoints is null. Callers that typed the result as DeepLink need updating. A test should check that the built route string is unchanged for both a null and a non-null totalPoints, and that closing the screen delivers a Boolean result to the previous entry.